Screens throughout the game switch to each other with bare numbers like 3, 4, 5 and 6. It's hard to tell which screen a call means, and a wrong digit goes unnoticed. Every switch should name its target screen so the flow is readable and safer to change.

PlayScreen calls app.switchScreen(6) in three places: when the hero's HP drops to zero (after HP and MP are restored to their max), when the 4096 key mask is pressed, and after a level is cleared, saved and app.level incremented. GameCanvas already defines SCREEN_BACK = 6 and the other screen ids, but they are private, so callers can't use them and fall back to literals. The plan is to relax those constants to package-private rather than add a second set of ids or change switchScreen's signature. Each 6 here becomes GameCanvas.SCREEN_BACK, which keeps behaviour the same since the values don't change.

The same literal cleanup applies to SoundPrompt, PauseScreen, MainMenu and the test that switches to screen 0. That test probably still works the same way: it should confirm that pressing a soft key on the sound prompt sets playing and lands on MainMenu, now referencing the named constant.